StatesManager launches the phone's SplashActivity in several places: the state-icon click, the EHS off-hook path and the handset off-hook path. Each of these passes the bare number 603979776 as its intent flags. Nobody reading the code can tell which launch behaviour that number asks for without working it out by hand. Some call sites carry comments spelling the numbers out and some do not, so readers see them unevenly. I want every launch flag in these paths to be readable where it is used, with the launch behaviour exactly unchanged, and with comments that say why and not which bits.

At the moment, three places build an Intent for com.zenlabex.android.endd.univerge.st.st500.SplashActivity with action VIEW and call addFlags(603979776). They are the mWebViewStateIcon click handler, the changeEhsOffHook fallback and the changeHandsetOffHook path. The two off-hook paths then send the intent through PendingIntent.getActivity with FLAG_MUTABLE on API 31 and above. The only explanation of the number is a comment in the EHS path. It says 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, that is 0x04000000 | 0x20000000, so an existing instance is reused. The other two sites have no comment at all. Nearby, the CallActivity launch already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, yet its comment still says "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". That comment now explains a number the code no longer contains.

The root problem is that the meaning lives in comments or nowhere, not in the code. A magic integer can't be searched by flag name, and it can drift from its comment. I check the arithmetic before replacing it. 0x04000000 is 67108864 and 0x20000000 is 536870912, and their sum is 603979776. Those are CLEAR_TOP and SINGLE_TOP, so the OR of the two named constants produces exactly the same bits and behaviour does not change.

I could also pull the combination into a shared constant or a small helper that builds the splash intent, since the same four lines repeat three times. I'm leaving that out on purpose. A helper would change how these paths are structured, and each site logs its own trace message and the state-icon site sends the intent differently from the two off-hook paths. The inline expression Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP is short and says what it means wherever it appears. The larger refactor can be done separately if anyone wants it.

The comments change too. In the EHS SplashActivity path I drop the bit arithmetic and keep the reason, that an existing instance is reused instead of stacked. In the CallActivity block I drop the sentence naming the numeric value and keep why a new task is needed: mainCtrl is the Context and is not an activity. The addFlags and setFlags calls stay as they are. addFlags adds to any existing flags and setFlags replaces them, and I am not changing which call each site uses. Other places in the class may still carry numeric flag literals; that probably deserves a search for 603979776 and 268435456 across the project.

There is little to test beyond confirming that nothing moved. A test should assert that the intents built on the state-icon click, the EHS off-hook fallback and the handset off-hook path carry flags equal to 603979776, component SplashActivity and action VIEW. A further check confirms the CallActivity intent still has exactly FLAG_ACTIVITY_NEW_TASK. Manually, tapping the icon or going off-hook while the app is already open should bring the existing activity forward rather than stacking a new one.